Code all over the app posts messages to SchoolSquareActivity as bare numbers such as 191107 and 191102. This is hard to read, easy to mistype and hard to search. Every sender should refer to these message codes by name so the intent is clear and each value has a single definition.

In SqaureAdapter, after a successful praise toggle, the code sends two messages to SchoolSquareActivity through MessageHandlerList.sendMessage as raw integers, 191107 and then 191102. The same literals are repeated in NewsFeedDetailActivity, SendFeedsActivity, SqureDetailActivity, MyNewsFeedDetailActivity, OtherNewsFeedAdapter and others. Any typo would be silent, and nothing ties a sender to the case it hits in the handler. I'll refer to the named constants on SchoolSquareActivity: GET_PRAISE_COMMTENTS_SQUARE_INFO in place of 191107 and UPDATE_LIST_NEWSFEED in place of 191102. Those constants must hold exactly the old values, or the handler's switch stops matching.

Messages sent to other activities keep their literals. For example, MyNewsFeedActivity still receives 191102 in OtherNewsFeedAdapter and NewsFeedDetailActivity, and 191105 in UserInfoLoadUtil, so this is scoped to SchoolSquareActivity's codes, plus a few UschoolService ones handled elsewhere. The behavior should not change at all. A test would check that each constant equals its former literal and that the praise toggle still posts both messages in the same order.